The websocket wrapper class in the external chat package is named with a typo, "WebScoketWrapper", and a parameter in ExternalComunicator is spelled "scoket". These misspellings spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now ClientWebSocketManager.connect builds a WebScoketWrapper around the AtmosphereResponse and passes it to ExternalManager.addClientConnection. The same misspelled type runs through StatusWebSocketManager, ExternalManager, ExternalComunicator, SessionInformation, ConfigurationInformation and the IWebSocketMessageMapper interface. The class lives in the socket package, so renaming it also means renaming its file. Every import, field, parameter, generic argument and constructor call has to move in the same step or the build breaks.

I'll rename it outright and not leave a deprecated alias subclass behind. The type appears to be internal to this module, so an alias would only keep the typo around. The wrapper's equals has an instanceof check and a cast against its own type, and both must follow the rename so that the class still compiles; remove() in ConfigurationInformation matches wrappers through the AtmosphereResponse branch. While I'm there I'll fix the "scoket" parameter in checkSessionWebSocket. No behaviour changes. A clean compile plus the existing websocket connect and remove paths should confirm it. Any reflective or configuration references to the old name still need a search.